The static setup in ProcedureDossierData and the related data description classes is full of casts that do nothing. Every field registration casts dataFieldAttributes to com.ibm.vap.util.OrderedHashtable before calling put, and a sibling class wraps plain integer literals in (int). These casts set off "unnecessary cast" warnings and make a long, repetitive initializer harder to read and review. I want them gone so the code is cleaner and the warnings stop. Field labels, lengths, flags and registration order must not change in any way.

Right now the static block in ProcedureDossierData creates dataFieldAttributes as a new com.ibm.vap.util.OrderedHashtable with room for 22 entries and a load factor of 1.0. It then registers each field in turn: idetb, ndoss, douvep, cproc and the rest, down to lproc and tclpr. Each call pairs a key with a DataFieldAttributeSpec built from a label, a length and further arguments ending in a boolean. Every one of those put calls first casts dataFieldAttributes to com.ibm.vap.util.OrderedHashtable. The sibling class has the same habit on a smaller scale: (int)8 in its constructor call and (int)8, (int)0 passed to DataGroup.createDecimalFormat.

The cause is plain. The casts do nothing. put is an ordinary instance method, so whatever override OrderedHashtable provides is chosen at runtime from the object's real class, not from the static type at the call site. Integer literals are already int, so the (int) casts are no-ops too. The result is warning noise and a qualified class name repeated on every registration, which hides the part that matters: the key and its spec.

I will remove the casts and call dataFieldAttributes.put directly. In the sibling class I will drop the (int) wrappers and leave the (float) casts alone, since those change the literal's type. I considered suppressing the warning at class level, but that would hide any later cast that is actually wrong. I also considered moving the registrations into a helper that takes the label and length. That would change the shape of a file whose layout mirrors its field list, and it goes well beyond removing noise. The smallest edit that keeps every line recognisable is the right one here.

The one thing I need to check is how dataFieldAttributes is declared in ProcedureDossierData. That declaration is not in the lines I am editing. If its static type has a two-argument put, as OrderedHashtable does and probably its Hashtable-style supertype too, the uncast call compiles and dispatches to the same method. If the declared type had no put, removing the cast would break the build, so I will confirm that before going further. I also have to keep the order of the calls exactly as it is. OrderedHashtable presumably keeps insertion order, and other code may index fields by position. I will leave the capacity of 22 and the comment tied to it as they are, because no entries are added or removed.

Other data description classes probably share this generated pattern, so I will look through them and apply the same cleanup wherever a cast is clearly redundant. I will not touch any cast that actually narrows or widens a type. The accessors, the listener handling and the Pacbase locale setup are out of scope and stay as they are.

A test should pin down that behaviour is unchanged. After the class loads, the keys of dataFieldAttributes should come out in the declared order: idetb first, then ndoss, douvep, cproc, and so on through tclpr. A sample of specs should still carry their labels and lengths, for example "Code Etablissement" with length 5 and "Libellé procédure" with length 32. For the sibling class, the ndoss decimal format should still be built from 8 and 0, and formatting a sample number should give the same string as before.